The file list adapter's thumbnail loading uses class and method names that don't resolve against the Glide library, so the adapter doesn't build and file rows get no preview. Files without a cached thumbnail should show a cross-faded, center-cropped preview, with the bg_file drawable as placeholder and on error.

When an item has no thumbnail, FileListAdapter builds a Glide request using names like c.b.a.i, c.b.a.c_2.t, B0, W, h, c and v0, and com.bumptech.glide.load.p.e.c_2. What these mean is unclear, and they probably don't match the Glide API the project depends on. The video adapter already does the same job with real Glide classes, so I'll mirror it here. That means Glide.with(context).load(path) into a RequestBuilder<Drawable>, a DrawableTransitionOptions with crossFade(), and RequestOptions with placeholder(R.drawable.bg_file), error(R.drawable.bg_file) and centerCrop(), loaded into dataViewHolder.iconView. I keep the existing cast and statement order so the behaviour stays the same and only the names change.

The video adapter still uses the short forms e(), W(), h() and c(), so it gets the same rename. Elsewhere there's a similarly unclear AlertDialog.Builder call in FullScreenActivity that needs the same treatment. A Robolectric test that opens the folder list and then the search, which lists real video files without thumbnails, should pin down that these adapters build and render rows.